The location settings screen's mediator has method names that describe something other than what the methods do. The one that records and shows progress, form or error is named after init errors. The retry-button handler is named like an event-bus getter. The one that asks for the auto-detect flag, the one that requests the settings form, and the one that reads the chosen location all have names that hide their purpose. The retry wiring and a doc comment in the fragment use these names too. Please give them names that say what they do, with no change in behaviour.

The mediator routes every view change through handleDataInitError. It stores the state in currentState and returns early when mViewStopped is set. Otherwise it applies the state, and onMediatorStart replays the stored one. It is called with STATE_PROGRESS, STATE_FORM and STATE_ERROR from initData, representInitError, the auto-detect and post callbacks, the form callback and the save callback. So it is a general state setter, and only some of its calls have anything to do with an init error. The name makes every successful path read as if it were error handling. I'm renaming it setState. The javadoc already describes it as a setter: store first, apply unless stopped.

The other names have the same problem. getEventBus returns nothing and only calls dataAdapter.invalidateInitData(). The fragment's retry button calls it, and the comment there has to explain that. I'll name it onRetryClick. isRepresenter reads like a boolean query, but it clears autoDetectEnabled, shows progress and asks locationController for the flag, so it becomes requestAutoDetectEnabled. resetDataState shows progress and calls getPersonalSettingsForm, so it becomes requestPersonalSettingsForm. checkRepresentRequest returns the selected KeyValuePair from the location field of formBuilder, or null, so it becomes getSelectedLocation.

I considered keeping the old methods as thin delegates to new, well-named ones, so that no caller has to change. I decided against it. The misleading names would stay reachable, and they would still be what a reader meets first. I also thought about splitting setState into one method per state. That would repeat the stop check three times and weaken the single rule that the state is stored before the stopped check. One setter that takes the annotated State int keeps that rule in one place.

getEventBus and checkRepresentRequest are package-private, so callers outside this file are possible. The fragment's retry listener has to call onRetryClick. The fragment's javadoc on mFormInflateType names checkRepresentRequest as one of the three switches that must agree, so it must say getSelectedLocation. Any tests in the same package that call the old names probably need the same edits, and I still need to check for them. I also need to check FragmentMediator and its ancestors. If one of them declares a non-private setState with the same signature, a private setState here would not compile. A base method named onRetryClick could also clash with the new name.

Nothing else moves. The order of calls stays the same in each caller: initData, setAutoDetectEnabled, handlePostAutoDetectResult, the auto-detect result handler and notifyLocationSelected. The comments about the form showing before formBuilder exists, and about turning auto-detect off going through progress and then form, stay true, because only the call targets are renamed. No strings change.

Tests should show that behaviour stays the same across the renames. After initData, the view should go to progress. When the auto-detect answer is false, it should request the personal settings form and then show form. With the view stopped, setState should only record the state, and onMediatorStart should apply it. A retry click should invalidate the adapter's init data. getSelectedLocation should return null while formBuilder is null, and should give the key and value of the matching location variant once a form is present.